The game's touch areas ignore any tap that comes within 200 ms of real time of the previous one. Because of this, every test has to remember to wait before it taps. RoundTest has its own helper for this, LauncherTest has a private one, the new-game setup sleeps inline, and plain taps elsewhere work only because something slow happened beforehand. Forgetting the wait makes a tap vanish silently, which shows up as a confusing timeout later in the test. Tapping through the shared test driver should always land, so tests never have to think about the guard.

Right now GameDriver.tap sends an ACTION_DOWN and an ACTION_UP at a point in the 800 x 1280 design space and then advances 0.1 seconds. It does nothing about TouchArea's double-tap guard. That guard counts real time, not the driver's simulated clock, so advancing the game does not satisfy it. Each test suite has worked around this on its own. RoundTest has press(), which sleeps 210 ms and then taps, and PlayRulesTest statically imports it. LauncherTest has a private tapLater() doing the same thing. SettingsTest calls tapLater as well, so it probably has its own copy to check. NewGame sleeps inline before tapping New Game, with a comment saying the guard counts real time across tests.

The cause sits in one place: the driver's tap is the only route by which tests touch the game, and it knows nothing about the guard. Copying the workaround into every suite puts the fix in the wrong layer. It also leaves a trap, because a bare d.tap only works when something slow happened before it. I'll move the 210 ms sleep into tap itself, before the touch events, and update its Javadoc to explain why it waits.

The alternative the code hints at is keeping two calls: a fast tap and a guarded press. That would save the 210 ms on taps that don't hit a guarded area, such as the card taps or the warning icon at 57, 1092. It would still make every caller know which widgets are guarded, and getting that wrong is exactly the silent failure I want to get rid of. Another option is to fake or reset the guard's clock. That means reaching into game code that tests otherwise only drive from outside, so I'd rather pay the wall-clock cost. A few hundred milliseconds per tap is acceptable for these suites.

Once tap sleeps, RoundTest.press adds nothing, so I'll delete it and replace every call with d.tap. That covers newGame, pickCard, pickBid, the DONE and PASS_FIRST buttons in the bidding flows, the kunukku result tap at 395, 714, and the warning dismissal at 400, 510. PlayRulesTest loses its static import of press and calls d.tap for DONE and PASS_SECOND. LauncherTest drops tapLater and calls game.tap. SettingsTest's tapLater calls become game.tap, and its helper goes too. NewGame loses the inline sleep. InterruptedException from the sleep gets wrapped in an AssertionError inside tap, so callers don't need a throws clause. Some test methods still declare throws Exception, and that does no harm.

There are edge cases to weigh. Taps that were deliberately fast, for example the tap on 57, 1092 right after DONE to raise the warning, now wait 210 ms of real time. The driver's simulated clock only moves in advance(), so that wait should not shift game timing. Even so, the assertions around showWarning and the 4.2 s advance that follows are worth re-running. The existing 0.1 s advance after the touch stays as it was.

No new test is needed. The existing suites are the check. Every tap on a popup, dialog, menu or settings button should register on the first try, and bidding flows should reach "seat 1 to lead" without timing out. A good sign the change is complete is that no sleep-before-tap pattern is left anywhere outside GameDriver.